The station tour test checks the introduction screen but never opens the station's service/repair items list from the detail screen, so that path has no coverage. Extend the walkthrough to open it and confirm the station's services (e.g. 普通洗车) actually load.

Right now the test in StationsTest goes from the station detail screen into the introduction page via service_intruduce_view and checks the description text. Then it moves straight on to the map button. The service_item_view entry on the same detail screen is never clicked, so a broken list or empty response there would pass unnoticed.

I want to click service_item_view and take the next screen with Screens.next(detail), typed as StationRepairListAct, which means importing it. The items load asynchronously, so I use Screens.waitFor on Screens.texts(repairs) containing "普通洗车" rather than asserting once. That matches how the self-help test waits for price text. I also call Screens.print so the screen's contents show up in the output. The check goes after the intro check and before the map step, so the later browser-route assertions keep running from the detail activity as before. I probably need to confirm that the fixture data for this station includes 普通洗车.